The marketplace Directions classes, such as BannerDetailsFragmentDirections and the cart, book-table and 3DS payment ones, forward their global and shared navigation actions to a helper imported as `unnamed.MarketplaceDirectionsFactory` and reached through a `navActions` property. That import points at a placeholder package rather than the marketplace module's real nav-graph directions, so the forwarding doesn't resolve against the real actions. These wrappers should call the marketplace nav graph's generated directions directly. Every signature, default and argument order must stay the same, so existing call sites keep working unchanged.

Today each companion function from that doc comment onward in BannerDetailsFragmentDirections is a thin pass-through. For example, actionGlobalCartFragment(fromTaxiSide, fromCartBubble) returns MarketplaceDirectionsFactory.navActions.actionGlobalCartFragment(fromTaxiSide, fromCartBubble), and the same shape holds for the merchant detail, listing, search, order details, reservation, showcase, taxi home and actionMerchantDetailSingle actions. The symbol comes from `import unnamed.MarketplaceDirectionsFactory`. The package name is unclear, and nothing suggests it is the navigation graph's own directions object. The wrappers add no keys or checks, as the doc comment says, so their only job is to reach the right target.

The root problem is that wrong target. The generated directions for the marketplace graph probably live at com.ralrivio.marketplace.NavGraphDirections. That fits with the file already importing com.ralrivio.marketplace.R.id as NavigationIds. A generated NavGraphDirections exposes its action builders through its companion, so they are called as NavGraphDirections.actionX(...), with no intermediate navActions property. The indirection therefore has two layers to drop: the placeholder package and the extra property hop.

I'll import NavGraphDirections under the alias MarketplaceDirectionsFactory rather than rename every call site to NavGraphDirections. The alias keeps each edited line small and leaves the existing name in place across this file and its siblings. Those siblings are the Payment3DsWebView, BookTableSuccess and Cart directions classes and probably more, and they all use the same import. With the alias, the fix in each file is one import line plus deleting `.navActions.` at each forwarding call. I'll also update the doc comment so it no longer mentions navActions. Otherwise it would describe a property that is no longer used.

Most of the risk sits in the parameter lists, because the wrappers pass positional arguments. For actionGlobalMerchantDetailFragment, its Cross variant and actionMerchantDetailSingle, the order is merchantId, merchantName, view, isFromListing, isFromNotification, position, rowTitle, fromTaxiSide, fromEVSide. For the merchant listing pair it is category, merchantName, merchantID, lat, lng, isFromTaxi, isFromEV, selectedLocation. These orders have to match NavGraphDirections exactly, or a Boolean could silently land in the wrong slot. I still need to confirm that against the generated class. The defaults stay as they are, including the odd two-quote-mark string for merchantId and rowTitle, the null key and merchantIdDeeplink, and false for the flags. Return types don't change either: NavDirections here, and the cy4 alias for NavDirections in BookTableSuccessFragmentDirections.

Beyond this file, every Directions class that imports unnamed.MarketplaceDirectionsFactory needs the same edit. Several sibling files already do, and more probably follow the pattern. Once they are done, I should search the project for any remaining navActions or `unnamed.` references. I also need to check that NavGraphDirections actually defines each forwarded action, including actionBookTableFragmentToMpHomeFragment and the BackstackHome, BackstackMerchantDetails and OutFood variants of order details. If any of them is missing, the build will fail there, and that failure shows where the graph XML needs checking.

For tests, I want each wrapper to return NavDirections whose actionId and arguments Bundle equal what NavGraphDirections returns for the same inputs. The multi-argument actions matter most, because a swapped order would show up there. One check should call with all defaults to pin down the default values. Another should pass distinct non-default values for each Boolean and for position, so that a transposition is caught.